The application class calls its libraries through short names whose meaning is unclear: `.c().e().d()` on the Room builder, `l0.a_2.l(this)` at attach time, and `p9.a_2.f/b().g` for chat. Nobody can tell what is being configured, and these names probably won't resolve against the real libraries. The startup code should use the libraries' real, readable APIs and keep the same behaviour.

Today the Room builder for "MoonBook2.db" ends in `.c().e().d()`. I read that, in order, as allowing main-thread queries, falling back to destructive migration, and building. `attachBaseContext` calls `l0.a_2.l(this)`, which is probably the MultiDex install. `onCreate` calls `p9.a_2.f(this)` and then `p9.a_2.b().g("YOUR_APP_ID")`, which looks like initializing a chat SDK and setting its website id. I'll swap in `allowMainThreadQueries().fallbackToDestructiveMigration().build()`, `MultiDex.install(this)` with the androidx import, and `chat.ChatSupport.initialize`/`setWebsiteId`. I'm keeping the builder order and leaving the surrounding steps untouched: FirebaseApp init, the migration, and analytics being assigned only after these steps.

The `chat.ChatSupport` wrapper and the multidex dependency have to exist in the build, so the Gradle files and that class still need a look. A smoke test should pin down a few things. The app should start, the database should open on the main thread without throwing, and a schema version bump should wipe the data rather than crash. The chat id should also reach the SDK.